The download-progress UI update uses a bare literal 1 as its message code. The listener sends it and the handler checks for it. MainActivity already names this code but keeps the name private, so the others hard-code the number. The sender and receiver should share one named code so they cannot drift apart.

Right now DownMessHandler.handleMessage checks `msg.what == 1` before refreshing tv_down_mess from mActivity.sb. DownListener calls `mActivity.sendMessage(1)` from onStart, onProgress, onFinish, onError and onCancel. MainActivity declares `private final int UPDATE_DOWN_MESS = 1`, but being private it is invisible to the helper classes. That is probably why they repeat the literal. If someone renumbers the constant or adds another message type, the handler and listener could silently stop agreeing.

I want one shared code rather than a local copy of the constant in each class. So I make UPDATE_DOWN_MESS static and package-private on MainActivity, and reference it from both the handler and all five listener callbacks. The value stays 1, so behaviour doesn't change. The class comment should name the constant instead of the number. A test would post a message with what = UPDATE_DOWN_MESS and check that the text view reflects sb.